The four private click handlers in PriceQuickActionView's companion (mid, ask/bid, 1% and 3%) each take two parameters. One is named `view` and is the PriceQuickActionView. The other is the tapped View, and it is named `view1`. With two "view" parameters side by side, a reader can easily confuse the owning component with the clicked widget, or pass the wrong one to instrumentation. Please give the second parameter a descriptive name that says it is the clicked view. Behaviour must stay exactly the same.

Each handler does the same three things. It calls `NBSActionInstrumentation.onClickEventEnter` with its second parameter. It computes a price from the `PriceQuickActionView` passed as `view` and hands the result to `selectPrice` with the matching TYPE constant. Then it calls `onClickEventExit`. The second parameter is only used for instrumentation, but its name `view1` suggests it is a variant of `view`. That is the confusion: which argument is the quick-action component and which is the widget that was tapped is not obvious from the names.

I'll rename `view1` to `clickedView` in all four handlers, onMidClicked, onAskBidClicked, onPer1Clicked and onPer3Clicked, and update the single use in each. I considered also renaming `view` to something like `owner`. I'm leaving it alone because it is referenced more often in each body, through `getAskPrice`, `getBidPrice`, `isBidSide`, `calculatePercentPrice` and `selectPrice`. Renaming only the ambiguous parameter fixes the confusion with the smallest edit. Kotlin allows named arguments, so if any caller passes these parameters by name, a rename would break it. The functions are private, so any such caller has to be inside this class. I still need to check how the click listeners are wired up and confirm they pass the arguments positionally.

Nothing about behaviour changes. The price calculations, the TYPE constants and the enter/exit instrumentation pairing all stay as they are. Existing tests need no new assertions. If there is a test for the click handlers, it should still confirm that each button selects the expected price and type, for example that ask 101 and bid 99 give a mid price of 100 with TYPE_MID. A compile check is enough to show that every reference was updated.